The group management tests drive the group info screen through programmatic clicks on a screen that is never shown. Because of that, they can't tell whether a button is actually on screen, or whether the right buttons appear for the owner and for a plain member. There is also no test of a member leaving a group at all. I want the dismiss test to act like a real user: reach the bottom of the info screen, see that the owner gets dismiss and transfer but not exit, and touch dismiss. I also want a new test where a non-owner member sees exit but neither dismiss nor transfer, touches exit, confirms it, and has the removal sent for them. After that the info screen should close and the group should be gone from the local list.

Right now `info()` builds `GroupInfoActivity` with `setup()` alone and never makes it visible. `dismissRemovesTheGroup` then calls `screen.dismissBtn.performClick()` directly. `performClick` fires no matter where the view sits, or whether it could be seen at all. So the test would still pass if the dismiss button were hidden for the owner, or if it were pushed out of reach. Nothing checks which of dismiss, transfer and exit is offered to whom, and the exit path isn't tested.

I want to switch `info()` to `setup().visible().get()` so the views get attached and laid out. That gives `isShown()` and a real tap something to work on. The buttons sit at the end of a long info screen inside a `NestedScrollView`. A tap has to land on a button that is actually scrolled into view, so I need a helper that scrolls the screen to its end before the test touches anything. I'll walk up from `exitGroupBtn` through its parents until I reach the `NestedScrollView`. Then I scroll it to the child's height minus the viewport height and idle the main looper so the scroll settles. Walking up from a known button saves me from depending on an id for the scroll container. Any of the three buttons would do as the starting point, since they probably share that scroller, though it's worth confirming in the layout. I'll use `scrollToEnd` for both tests rather than repeating the loop.

For the taps I'll use `Touch.tap` from the common testing library in place of `performClick`. That is the same approach the find-friend test is moving to, with `Touch.tap(form.searchBtn)` on a visible form. A tap that goes through touch dispatch should only reach a view the user could actually hit, which is what I want to pin down. The confirmation dialog still goes through `ShadowAlertDialog` and a positive-button `performClick`. Dialogs are outside the scroll question, so that stays as it is.

In the dismiss test, the fixture group 501 is owned by me. So after scrolling I assert that `transferBtn.isShown()` is true and `exitGroupBtn.isShown()` is false, and then I tap dismiss. At the end I'll also assert that `groups().findGroup("501")` returns null, so the local cache is checked as well as the my-groups screen.

For the new member test, I answer `ACTION_SUBMIT_DELETE_GROUP_MEMBERS` with "1". I make me a plain member by setting `g_owner_user_uid` to "200" before the screen is built, so it reads the changed owner. The edge case is the wording "not a manager". If the screen also treats admins specially, then "200" must not turn me into one, which is probably fine with the fixture data. I assert that neither dismiss nor transfer is shown, then tap exit and confirm. Then I check the sent request's `members` contains `ChatHarness.ME`, using the whole JSON as the failure message. After that I wait for `screen.isFinishing()` and assert the group is gone from the list.

Nothing else in this class needs to change apart from the `NestedScrollView` and `Touch` imports and the class comment, which should now mention exit by a member. The shared harness answers and `sent(...)` lookups stay the same. If `Touch.tap` doesn't deliver through a scrolled parent the way I expect, the tests will show it, and I'll check it then.